Rows in the playlist screen look the same whatever the player is doing, so users can't tell which entry is the current one, the entry that play, previous and next act on, or whether it is playing or paused. The current row should carry a visible play or pause indicator, and all other rows should show nothing.

Right now onBindViewHolder only sets the title, which falls back to the uri when empty, and the description, which is hidden when empty. Nothing in a row depends on the playlist's position or on the player. Playlist is getting a playerState field, unsaved and defaulting to Stopped, so the adapter can read the state from the list it already holds and needs no separate hook into the service. I'll give the ViewHolder an ImageView looked up by row_state. The row layout also needs that view, and it still needs adding.

When binding, I check playlist.isCurrentIndex(position). A Paused state shows ic_media_pause and anything else shows ic_media_play. Non-current rows use INVISIBLE rather than GONE, so titles stay aligned across rows. Because views are recycled, visibility has to be set on every bind. Whoever updates playerState or the current index probably has to notify the adapter, and that still needs a look. A test should bind rows and check that only the current one is visible, with the pause icon when Paused.